Parameter null-checks in the widget providers, receivers and other classes go through a helper named b2.i_2, and its method names (e, d, a) say nothing about what they do. I want these call sites to use the standard Kotlin runtime null-check and equality calls, so that readers can see what each check does.

In DoorsWidgetProvider.onUpdate, the first thing the method does is call i_2.e on context, manager and appWidgetIds, passing each parameter's name as a string. It then loops over the ids in array order, and an empty array redraws nothing. By usage, i_2.e is a not-null parameter check, i_2.d checks an expression value, and i_2.a is a null-tolerant equality. That is exactly the contract of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am replacing the b2.i_2 import with Intrinsics and switching each call to the matching method.

I keep the argument order and the name strings unchanged, because those strings probably end up in the exception message. I prefer this to writing a new wrapper, since Intrinsics is already on the classpath and it is what readers expect to see. The same swap has to happen in ElteTraProvider, the two receivers, the config activity and the data and UI classes that call e, d or a. Once nothing references b2.i_2 any more, it can probably go. A test should confirm that onUpdate still throws on a null context, manager or appWidgetIds, and that with an empty id array it still does nothing.